Dates from the server end in a trailing 'Z', meaning UTC. Today that 'Z' is matched only as a literal letter, so the timestamps are read in the device's local time zone and come out shifted. Parsed dates should be correct as UTC instants whatever the device's zone.

In RestRequest the Gson date format ends in a quoted 'Z'. SimpleDateFormat therefore checks for the letter and takes nothing from it. The parsed time is then read in the default local zone instead of UTC, so every createdAt-style date is off by the device's offset. The fix is to read that suffix as a zone with the unquoted pattern letter X, the ISO 8601 zone designator, which accepts "Z" as UTC. I'm choosing X over Z because Z expects an RFC 822 form like +0000 and may not accept a bare "Z". X needs a runtime whose SimpleDateFormat supports it, which on Android probably means newer API levels, and that still needs checking.

The comment in this file says the settings must stay identical to RestServer's gson, so the format there changes the same way. A test should parse a sample like "2015-01-01T00:00:00.000Z" on a non-UTC default zone and assert the epoch millis.